The image engine we hand to the Matisse picker still refers to Glide and Matisse through short, unclear class names like c_2, g_2 and a_2, not the libraries' real classes. Other image-loading code is moving to the real names. This engine should do the same, so it builds against the actual Glide and Matisse APIs and its purpose is readable. Its loading behaviour should stay the same.

Right now the class imports com.bumptech.glide.c_2 and g_2 and com.zhihu.matisse.d.a_2. It implements a_2 and builds its requests through c_2.v(context), with g_2.HIGH as the priority. Those names say nothing about what they are, and the neighbouring engines and fragments are switching to Glide, Priority and the library's own interfaces. ImageFragment, for example, now uses Glide.with(this) and Priority.HIGH. I want this engine on the same footing. It should implement com.zhihu.matisse.engine.ImageEngine and take its priority from com.bumptech.glide.Priority.

I keep the overridden method names a, b, c and d. I also keep the existing request chain of r, a0, d0 and E0, and for d the chain of f, H0, c0, a0, e and E0. I don't rename the chain calls the way ImageFragment does with load, override, priority and into. I still need to check that ImageEngine declares these method names and that the real request builder resolves these calls. I need to check every c_2 reference too, because I'm dropping that import.

d passes resizeX for both dimensions on purpose, so it stays square. A test should confirm that b loads the uri into the ImageView at resizeX by resizeY with high priority. It should also confirm that d shows the placeholder and loads at resizeX by resizeX.